TrackSelectionState still uses the old names TrackGroups and EqualityUtil. The rest of the codebase now uses TrackGroupArray for the groups container and Util for the null-safe equality helper. This class should match those names so the project compiles and reads consistently.

TrackSelectionState keeps a trackGroups field and takes a constructor parameter of type TrackGroups. Its per-renderer comparison method checks whether the selection and renderer config at index i match another state's. It does this with EqualityUtil.areEqual and sets the flag only when both match. The project is moving to consistent naming: other classes are switching to names such as ByteString, GeneratedMessageBase and onResult. This class still points at the old TrackGroups and EqualityUtil, so I need to change both the field type and the constructor parameter to TrackGroupArray, and the two areEqual calls to Util.areEqual. I am keeping the logic as it is, including the early return when the other state is null.

Callers that build a TrackSelectionState, or read its trackGroups field, probably pass or expect the old type and still need a look. Util.areEqual should be null-safe like the old helper, which I should confirm. A test should check that the method returns true when the selection and renderer both match at index i, and returns false when either one differs.